Mi descuento's new "wow" home cannot load its coupons in our test double. It asks the discounts use case for the store id, for the customer (brand plus segment) and for a customer provider, and none of these exist today. The wow view type should load the same coupons as the regular home so its screen can be exercised.

Today GetDiscountsUseCase exposes a StoreProvider whose only method, getStore, returns the brand "exito" paired with salesChannel(context), plus a ChannelProvider. The "wow" home probably reads the store and the customer's segment through different calls: a customerProvider property, a getStoreId method that returns the store alone as a String, and a getCustomer method that returns a brand-and-segment pair. I don't plan a separate provider class. customerProvider can simply return the existing storeProvider, and both new methods can derive from salesChannel(context). That keeps the wow home and the regular home on the same store and segment, so both load the same coupons. The segment is typed as String and not Any, which matches what the wow side probably expects. I still need to check that.

The test should switch appConfig/myDiscount's viewType to "wow" and launch signed in. It should then check that the Compose screen's texts show the first department's coupons and the active count. Afterwards it must restore the config document so other tests are unaffected.